In the news-list paging callbacks, the field holding the runnable that started a request is named `parentListener`, and so is a field on that runnable. Access chains read `parentListener.parentListener.fragment`, which is confusing. Naming should make clear which object is the task and which is the listener, with behaviour unchanged.

Today `LoadMoreCallback` keeps its `LoadMoreRunnable` in a field called `parentListener`. The runnable itself also has a field called `parentListener`, which leads to the fragment. So every path reads `parentListener.parentListener.fragment`, and nothing there tells a reader that the first hop is the runnable task that made the request. I'll rename the callback's field and constructor parameter to `task`. Access chains then become `task.parentListener.fragment.listView`, `task.parentListener.fragment.newsList` and `task.parentListener.fragment.listAdapter`. The runnable's own field keeps its name, because it really is a listener.

This is a pure rename. The `list.size() <= 1` check, the "已无更多数据" toast and `list.remove(0)` before `addAll`/`addItems` all stay exactly as they are. The sibling callbacks have the same naming problem, so I'll apply the same naming to them. `RefreshCallback` and `PagerLoadCallback` also get `task`, and the architecture load-older task renames its field to `listener`. The field is package-private, so anything else in the package that reads it needs a look. A compile check is the main test, plus a quick load-more run to confirm the list still grows.